When an audio item has already been downloaded to the device, the player should play that local copy instead of streaming from the remote URL. This saves data and lets playback work offline. The player test should prove that a downloaded file is preferred.

The player test opens a PlayerSheetFragment for audio "au2" and waits until player.isPlayData is true. Nothing in it checks which source the player picked. I want a downloaded copy to take priority over the URL, so the test has to cover that. It writes a placeholder file named "Living Hope.mp3" into the downloads directory, creating the directory with mkdirs first. The file name probably has to match whatever naming the app uses for downloaded audio, and I still need to check that against the download code. The test then registers media info for the file's absolute path with ShadowMediaPlayer, so the shadow player can prepare it and playback actually starts.

The key assertion is that player.song!!.source equals the copy's absolute path once playback begins. Checking the source is more direct than inferring it from shadow state. The rest of the flow stays as it was: opening the audioPlayer menu item and finding the "player" sheet. If the app code does not yet choose the local file, this assertion fails, and the fix belongs in the code that resolves the song source, not in the test. One edge case is that the copy is created before the sheet opens, so the lookup has to happen when the player starts, not earlier.